The MacoPodPower list endpoint misbehaves at its edges. Calling it with no request body fails with an error instead of returning the first page unfiltered. Asking for a page just past the last one returns an empty page instead of a not-found error. An empty result should still answer normally when the first page is requested.

The body of getAllMacoPodPower is optional, so filters can be null. The method then calls filters.getFilters() straight away and throws a NullPointerException. I'll replace a null with an empty FiltersDto before building the specification. That way the builder and the paging code work unchanged. Guarding each later use of filters would be the other route, but it adds more branches. I still need to check that a fresh FiltersDto gives usable defaults for the filters and the paging fields, and that the builder accepts an empty or null list.

The out-of-range check compares the zero-based page number with `>` against getTotalPages(). That means page N passes when there are N pages, even though it is empty. Changing it to `>=` closes that gap. But with zero results, totalPages is 0, and `>=` alone would make page 0 throw. So I'll also require the page number to be greater than 0. Tests should cover a null body, the last valid page, the page one past it, and page 0 on an empty table.